When a legacy Document List Viewer that uses plain search attributes, and has no query datasource, is upgraded to a Content Presenter, its query is lost. The upgraded presenter should keep the same query: run against the primary connection, matching each attribute by equality.

The method that builds the DocListViewerConfig extracts the current directory, the search criteria map, an optional QueryDatasource and maxResults from the old metadata, and passes all four to the config. When the legacy metadata only carries search attributes, searchCriteria is filled but queryDatasource stays null. The content presenter side probably uses only the datasource, so those attributes vanish from the upgraded page. I'd rather fill the gap here, where both values are known, than teach every downstream consumer to read the raw map. When the datasource is null and criteria exist, I build a QueryDatasource on DocLibADFConfigUtils.getPrimaryConnectionName() and add one "equals" SearchCriterion per map entry. An existing datasource is left alone, and nothing is created when there are no criteria.

I still pass searchCriteria to the config unchanged, for any code that reads it. A test should upgrade a page whose legacy dlv.xml has one search attribute (dDocType = Report). It should then check that the produced cp.xml contains the name, the value and "equals".